The vault playlist adapter does not compile against the AndroidX libraries. Its activity field and constructor are typed with an unclear name, `e.m.b.d_2`, rather than the fragment activity type. The horizontal strip's layout manager is also built without a context. The adapter should build and run with the standard AndroidX types so that vault playlists display again.

Right now `VaultPlaylistAdapter` stores its activity as `e.m.b.d_2`, and its constructor takes that same type. This type is not a usable AndroidX class. Callers hand in a fragment activity, so I'm switching both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`. I think this works because every use of `activity` in the adapter only needs a Context. The other change is in the bind path, which creates `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. `LinearLayoutManager` has no constructor with that signature; it needs a Context first. I'll pass `activity` there, the same way other adapters such as `VideoRowAdapter` and `DashboardAdapter` do.

Other code uses this adapter's fields. `VaultRemoveListener` reads an activity field from an adapter, and it is moving to `FragmentActivity` as well, so the types stay consistent. I'll also check every caller of this constructor so each one passes a `FragmentActivity`. The behaviour itself doesn't change. Vaults are still loaded once, when the adapter is constructed, and the category listener is still passed on only when it is set. A test should confirm that the adapter can be constructed with a `FragmentActivity`, and that a bound row's inner RecyclerView gets a horizontal `LinearLayoutManager` with reverse layout off.